The dictation page tests cover showing the source list, where a student's existing class appears first and a row to join a class comes after it. Nothing covers actually joining a class. That flow has the student type a class number, see the class details that come back, confirm, get a "Joined" message, and return to the source list. Because it depends on two server calls and navigation between screens, it can break without anyone noticing. I want a test that runs this whole journey against a faked server so a regression fails the build.

The existing tests in DictationPagesTest open the student preference screen, tap through to HomeworkSourceActivity and inspect the SourceListAdapter rows. One of them checks that a group's school shows first and that the next row has a null groupInfo, which is the row used to join a class. None of them goes past the list. The cleanup in `end()` resets the study preference and clears the dictation tables, so each test starts clean. Nothing is set up to answer network calls, though, and the join flow needs network.

The flow talks to the server twice through group.php: first a lookup by class number, which returns group data, and then the join, which returns a message. Hitting a real host is out of the question in a unit test. The cleanest option is an okhttp MockWebServer, with WelderexAppEnvApi.setServerHost pointed at its URL. I'll use a Dispatcher rather than queued responses. The app probably makes other requests along the way, and their order isn't something I want to depend on. The dispatcher answers anything that isn't group.php with a plain `{"state":0}`. It counts group.php calls, so the first returns group_id 88, "Lake School" and "Class 5", and any later one returns state 1 with msg "Joined". The server is a field and gets shut down in `end()` so it doesn't leak between tests.

The awkward part is clicking the first row. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it at 480 by 800 exactly and lay it out before calling performClick on child zero. That child is the only row, because this account has no class. Then I settle, type "88" into et_join_class_input and tap btn_join_class_confirm. The navigation and the network response arrive asynchronously. So rather than settling once, I loop up to 20 times, settling until the nav controller from getNavController2 reaches dictationClassDetailFragment. The bound keeps a broken flow from hanging the test, and the assertion that follows will still fail clearly.

The test should pin down three things. The detail destination must receive a "group_info" argument as a serializable GroupInfo whose school is "Lake School", which shows the lookup response is parsed and handed along. Tapping the same confirm button again must produce a "Joined" toast, read through ShadowToast with the same bounded settle loop. Last, the current destination must be dictationSourceHomeFragment, meaning the user is back on the source list. I'm assuming the detail fragment reuses the btn_join_class_confirm id. If it doesn't, the tap helper will complain and I'll need to check the layout.

Only this test file changes. The GroupInfo import and the mockwebserver imports are needed, and the okhttp mockwebserver test dependency probably has to be present in the build already. That is worth confirming before running.